The widget fields used by the script opcodes have misleading names. `x`, `y`, `width` and `height` hold the raw values a script sets, which layout then resolves. The resolved on-screen position lives in `positionX`/`positionY`, and the scrollable content size is called `contentWidth`/`contentHeight`. Anyone reading the opcode handlers can easily mix up raw and resolved geometry. Geometry and scroll handling should read clearly, with names that say what each value is, and behaviour should stay the same.

In the opcode handler here, 1000 pops four ints, in push order x, y, width and height. It stores them in `widget.x`, `widget.y`, `widget.width` and `widget.height`, then redraws, invokes the listener and lays out the children of a resized layer. The scroll op pops scrollX, scrollY and two sizes into `contentWidth`/`contentHeight`. Elsewhere, opcodes 1600 and 1601 push `positionX`/`positionY`. So the plain names hold the script-supplied raw values, while the actual position has the longer name. I want `rawX`, `rawY`, `rawWidth` and `rawHeight` for what scripts set, plain `x`/`y` for the laid-out position, and `scrollWidth`/`scrollHeight` to match `scrollX`/`scrollY`. The multiplier on the x write is unclear to me, so I keep it exactly as it is. This is a pure rename, with no change to what gets popped, redrawn or laid out.

The hazard is that `x` and `y` get reused with a new meaning. A leftover reference to the old `widget.x` would still compile and would quietly read the resolved position instead of the raw value. So I rename the raw fields first, then move `positionX`/`positionY` onto `x`/`y`. After that I need to check every use of these fields across the project, not just this file and the 1600/1601 handlers. A test should pin down three things. Opcode 1000 must fill the raw fields from the stack in push order. The scroll op must set the scroll size fields. And 1600/1601 must push the resolved position rather than the raw values.